The callback interface in app.callback2 is still named ResultCallback2, and CategoryService and its callers use that numbered name. The interface should be called plain ResultCallback everywhere it is used. The trailing "2" suggests an older or competing version, which makes the API confusing to read and to call.

Right now CategoryService declares fetchCategories(locId, offset, limit, level, ...) and fetchCategory(categoryId, level, ...) with a ResultCallback2 parameterised on List<Category> and Category. It imports that type from app.callback2. The callback contract is not the problem: onResult(value, status, error) stays the same. Only the name is the issue. Renaming the type, rather than adding a second interface or an alias, avoids two names for one contract. The cost is that every implementer and anonymous subclass must switch over at the same moment.

Beyond this interface, the wider work is mechanical. KioskKitManagerImpl, CategoryRequests, SearchIssuesLoader, KioskWidgetLoader and probably other users of IssueManager and the title services each need their imports and generic types updated, including raw fields and the TitleIssuesCallback inner class. The compile is the real test. A quick grep should confirm that no ResultCallback2 references remain and that no other ResultCallback in a different package now clashes on import.